Currency lookup labels fail for any currency whose stored code is above 127. Such codes (for example "200") make building the label throw NumberFormatException. Every numeric currency code should resolve to its "symbol - description" label, whatever its size.

In the lvCurrencies branch of the label lookup, the code is cast to String and parsed with Byte.valueOf before being passed to getCurrency. Byte parsing accepts only "-128" to "127", so a code of "200" throws NumberFormatException. Nothing in this branch catches it. The limit comes from the parser, not from the data. I will switch to Integer.parseInt. getCurrency already accepts the unboxed Byte, so it probably takes an int and needs no change, though its signature still needs a quick look. I am not adding range checks or a catch here, because the other lookup types in this method pass the code straight through.

The existing comment describes the Byte range, so I will rewrite it to name Integer.parseInt. It will still note that a non-numeric code such as "" throws NumberFormatException, since that behaviour is unchanged. A test should check that a currency with code "200" gets the "symbol - description" label. It should also check that small codes such as "1" keep working as before.